The time helpers for the attendance screens use date-time types whose names are unclear: the endpoint type, the local-date-time result and the zone and unit parameters are all one-letter identifiers. Anyone calling minutesBetween, timeAgo, durationText or toLocalDateTime cannot tell from the signature what they should pass in or what they get back. The helpers should be written against the ordinary Instant and LocalDateTime types of the date-time library the app already uses. Their behaviour must stay the same: the same minute counts, the same "time ago" and duration wording, and the same local time in the device zone.

Today minutesBetween turns the epoch millis into the library's instant type through e_2.e. It then asks for the span to the other instant in b_2.MINUTES. The two-argument overloads of timeAgo and durationText use e_2.d() as the end point. toLocalDateTime combines the instant with m_2.d() to give a g_2. Nothing in the code is wrong. The problem is that none of these names says what it is, so the public signatures are opaque and the doc comment has to refer to e_2.d().

I am switching the parameter and return types to org.threeten.bp's Instant and LocalDateTime. Inside the bodies I am using the full method names: Instant.ofEpochMilli, until with ChronoUnit.MINUTES, Instant.now, and LocalDateTime.ofInstant with ZoneId.systemDefault. I am keeping the wrapper methods and their arithmetic as they are, and only changing how the types and calls read. The same kind of renaming is happening in the repository and controller code. ScheduleSyncRepository now declares Instant, but it still calls one-letter methods such as Instant.d() and today.b. So each call site still needs a look to confirm that those calls resolve against the renamed types. Every caller that passes the old instant type to timeAgo, durationText or toLocalDateTime also has to be updated.

The semantics must not move. The minute span truncates toward zero, and it goes negative if the end point is earlier than millis. timeAgo relies on that: its comment says that from 60 minutes on it shows whole hours, truncated, so 135 minutes reads as 2 hours. durationText keeps the leftover minutes, giving 2 hours and 15 minutes. The local conversion has to stay tied to the system default zone.

A test should fix an explicit end Instant and check three things. First, minutesBetween returns 135 for a start 135 minutes earlier. Second, timeAgo uses the minute form below 60 and the truncated hour form at 135. Third, durationText gives hours plus remaining minutes. A further check should confirm that toLocalDateTime matches LocalDateTime.ofInstant with the default zone.